The TLOAMWO cost view test no longer checks work order TLC1. Opening the screen now reads its first record, for the assets' table and the change status tab, so filtering to TLC1 has no effect. The test should again check TLC1's licence cost and totals.

The test opens TLOAMWO as "tester", sets the app bean's where clause to wonum = 'TLC1', and adds data beans for WOTOTAL and WOGRANDTOTAL. It expects LICENSECOST of 195.5 and LICENSECOSTS of 205.5. That only works if the main set has not been read before the where clause is set. The screen now carries the assets' table (allasset) and the change status plan grid under it. Probably these make the app read its first record while it opens. After that, setWhere on its own probably does not re-query, so the cost rows can belong to some other work order.

The smallest fix is to call reset() on the app bean right after setWhere, so the set is fetched again with the filter. Making the screen stop reading early would undo behaviour the status plan work depends on, and I would rather not change it for a test. The expected values and the two views stay as they are. The test should still pin those exact numbers for TLC1, which shows the filter really took effect.